The auto-upload event store checks whether a media item was already handled by resolving its path through a separate date resolver. The upload code and the media model now compute backup paths and names elsewhere. If the two disagree, already-uploaded items look new. The store should match the upload path. It should also offer the clear-events call other callers expect.

Right now existsInDatabase queries TABLE_NAME with a single selection argument, AlbumDateResolver.resolvePath(norravioMedia).getNorravioPath(). MediaPageFragment uploads to AlbumBackupUtils.getBackupPath(media), and NorravioMedia gets its name from AlbumBackupUtils.toBackupName. If the resolver builds its path even slightly differently, the lookup argument won't match what was recorded for the upload. Then exists() returns false for media that were already sent, and they probably get queued again. I want the DAO to derive the path from the same AlbumBackupUtils object everything else is moving to, rather than keep a second resolver alive in parallel. Because AlbumBackupUtils is a Kotlin object, Java calls it through INSTANCE.getBackupPath. CreationDateComparator and NorravioMedia go through INSTANCE the same way.

Other callers want a clearEvents entry point. I'll add it as a thin delegate to clear() so existing callers of clear() keep working. I still need to check any remaining users of the old resolver. A test should record an event under the path from getBackupPath and assert that exists() is true for that media. It should also assert that clearEvents leaves the table empty.